The single-room entry on the family home page does not build cleanly against the current shared toolkit and Glide setup. Its binding code relies on short, unclear helper calls for image loading, the context check, the null-or-empty list check and starting the music wave bar, and these do not line up with what the sibling multi-room component uses. The card should behave exactly as before and read plainly: covers and avatars load with their placeholders and without animation, avatars are circle-cropped, loads are skipped when the context is gone, and the online wave bar appears when people are in the room.

In onBindData the component loads the room cover, the level badge and each member avatar through Glide. Each load is guarded by context.checkGlideCanUse(). After that it chains p0(...), m() and t(). Those names are unclear and do not say what they do. From their arguments and position they are almost certainly placeholder, dontAnimate and circleCrop. The analytics click handler and the avatar branch test roomUserAvatarList with isNullOrEmptyCollection(). The online branch calls musicWaveBar.start(). I need to check that each of these still resolves against the current toolkit. I should not assume they do.

The multi-room component is the best reference. It already guards with context.isAlive() and already checks the avatar list with the standard isNullOrEmpty(). It is also moving to the readable Glide calls and to musicWaveBar.show(). So the fix for this file is to use the same vocabulary. I will import isAlive in place of checkGlideCanUse and isNullOrEmptyCollection. I will write placeholder, dontAnimate and circleCrop explicitly. I will call show() on the wave bar. I could add local aliases named p0, m and t instead, but that would keep the unclear names alive and let the two components drift apart. Glide's own RequestBuilder methods are what anyone reading this code expects to see.

Behaviour should not change. The cover keeps family_room_cover_default as its placeholder and stays non-animated. Each avatar stays circle-cropped and non-animated, with avatar_default as its placeholder. In the avatar chain, placeholder comes after circleCrop and dontAnimate. Glide's option builder does not care about that order, so I will keep the existing order. The level badge has no placeholder today, and I leave it that way. The standard isNullOrEmpty() on a nullable list treats null and empty the same way. So room_type still reports "inactive" when there are no avatars, and the avatar container is still hidden in that case. The 99+ cap on the online count is untouched.

There are some edge cases to watch. Because views are recycled, the visibility of imgLevel, lytOnline and avatarContainer is set on both branches, and I must not disturb that. The isAlive() guard has to return false for a destroyed or finishing host, just as the old check did. Otherwise Glide.with would throw on a dead activity. I should read isAlive's implementation to confirm it covers the same cases, since the code that calls it trusts it fully. For show() on the wave bar, I need to confirm it actually starts the animation and does not only toggle visibility. The multi-room onAttached calls it to resume a visible bar, which suggests it starts the animation.

Other pieces move at the same time. The multi-room component gets the same Glide, show() and floatDpToPx changes. ResourceUtils.floatDpToPx is already what this file uses for the avatar border width. The unused checkGlideCanUse and isNullOrEmptyCollection imports go away here. I should search the project for other callers of those helpers and of start() on the wave bar. Then I can decide whether they are removed or still needed elsewhere.

A test should bind a model whose avatar list is null and another whose list is empty. In both cases the avatar container should be hidden and the click should log "inactive". With a non-empty list the click should log "active". A roomOnlineNum of 150 should render "99+", and 99 should render "99". When the count is positive, lytOnline should be visible and the wave bar shown. Binding with a context that isAlive() rejects should skip every Glide call without crashing. The avatar views should still be added in that case.